The app tests only ever talk to the fake logistics server, so they can't reach the paths where one API call answers badly: an empty reply, a dropped connection, or an empty list. Tests need a way to make one named call on a screen return a chosen answer while every other call still goes to the server.

Today a screen's presenter gets its `apiStores`, a `NetworkStores` interface held on `BasePresenter`, and every request goes through it to the running fake server. Some answers are hard to produce over HTTP: a null body, or an `IOException` like "Connection reset". The fake server can't easily send them per endpoint. Adding a setter in production code only for tests would be worse. So I'll reach the presenter by reflection. It is the `presenter` field declared on the screen's superclass, which is probably a shared base fragment and needs a look. I'll then replace `apiStores` with a dynamic proxy over `NetworkStores`. When the method name matches, the proxy returns the given Observable, and everything else is delegated to the real stores object.

The helper must be called after the screen is shown and its presenter exists, but before the call fires. Tests should pin four things. In the download dialog, a null shop-upload answer closes the dialog with "No answer from the server". An `IOException` closes it with its own message. In both cases the waiting shop's sl_no stays 9. Separately, on the dashboard, an empty mandatory list on pull-to-refresh sets the day status back to 0.